The helper that builds the mask used to clear a level's bit in the stored flags is called `levelBit`, but it does not return a level's bit. The name invites misuse next to the real bit helper. It should be named for what it returns, with behaviour unchanged.

In PrefsBase, the branch that resets a level's flag calls `levelBit(level)` and ANDs the result into `storedFlags`. A nearby helper returns `1 << level`, which really is a level's bit. So two names describe two opposite things: one is a set bit, the other is a clearing mask. The comment in that branch already says "clearing mask". It notes that the mask covers only bits 0-3, so clearing level 2 from 15 gives 11 and any higher bits are dropped. The helper's own comment says that every level other than 1-3, including 0 and negatives, gets the mask that clears bit 0.

I am renaming the helper and the local variable to `clearMask` and leaving the logic untouched. Changing the masks now would mix a behaviour change into a naming fix. The helper is private, so the only callers are in this class. A test should pin down that clearing level 2 from 15 still gives 11, and that level 0 or a negative level still clears bit 0.